The singleton everyone calls to write debug output is named `Boot`. That name suggests startup logic, but the class only prints tagged messages to the console. Rename it so the name says what it does, and update every caller, including GameScreen, to match.

Today the class has a private constructor, a lazily created static instance returned by `getInstance()`, and a `log` method. That method prints a class name, a separator and the message with `System.out.println`. Nothing about it is boot-related, so readers of GameScreen's static initializer and its key handler, which logs "code:" plus the key code, are misled into thinking startup work happens there. I am renaming the class to `Logger` instead of adding a wrapper or alias. A wrapper would leave two names for one thing, and the singleton has no other behaviour that needs to be kept.

Every reference has to move together or the build breaks. That covers the static `Boot.getInstance()` calls in many classes, and the typed fields in Panel, Attack and Soldier, which become `Logger`. Behaviour should stay the same: one instance, and the same printed format. A quick check is to confirm that log output in GameScreen's default key branch still prints as before.